The hand-written Moshi JSON adapter for the global search category bean calls JsonReader and JsonWriter through short single-letter methods such as b(), g(), E() and K(). Nobody can tell what these do, and they are unlikely to exist on the public Moshi API. The adapter should call the real, named reader and writer methods so it reads clearly and keeps working against the library.

Today fromJson calls reader.b(), loops on reader.g(), and dispatches on reader.E(options). For unknown names it calls K() then L(), and it ends with f(). toJson writes through writer.b(), i("context"), and g(). The structure clearly matches the standard Moshi adapter pattern: begin the object, loop while hasNext, selectName against options, skip the unknown name and value, then end the object. So I map each call to its named equivalent: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not rewriting the adapter in another style, only swapping names. The behavior stays the same. A missing "context" key still leaves null, a repeated key keeps its last value, and toJson still throws on a null value.

The sibling adapters have the same problem, with letters that differ between some files (e()/t()/v()/w()/d() and h()/e() in most, g()/E()/K()/L() in the Context adapter). Their letters do not always match this file's, so I map each one from how it is used and not by matching letters across files. A round-trip test should pin this down. It should serialize a bean with a context list, parse it back, and check that unknown keys are skipped and that a missing "context" gives null.